The web page hosted in SyqFragment keeps running after the fragment goes into the background or its view is torn down. Its scripts, media and timers keep using CPU and battery, and the WebView may stay in memory. The embedded web content should pause, resume and be released along with the fragment.

SyqFragment creates an AgentWeb instance, mAgentWeb, when it builds its view. Nothing ties that instance to the fragment lifecycle. When the user leaves the tab or the activity goes to the background, the underlying WebView keeps executing. When the view is destroyed, the WebView and its native resources are never released. The fragment still holds mAgentWeb after that, so repeated view recreation can probably leak old WebViews.

I am overriding onPause and onResume so they forward to the WebView obtained through mAgentWeb.getWebCreator().getWebView(). For teardown I am using onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy. There I call mAgentWeb.getWebLifeCycle().onDestroy() and set mAgentWeb to null. Each call is null-guarded, since mAgentWeb may not be created yet or may already be cleared by an earlier onDestroyView. I still need to check that onCreateView always rebuilds mAgentWeb. A test should confirm that no crash occurs after the view is recreated.